The tab indicator that shows a tag next to each tab title cannot stand on its own inside the view pager indicator library. It reaches its styleable array, default style attribute, text colour attributes, inflated tab layout and view ids through a separate holder class instead of the library's own generated resources. Anyone building or reusing the library has to carry that extra indirection around. I want the indicator to resolve all of these resources directly from the library's own resources, so it builds and styles correctly wherever the library is used, with no visible change to tabs.

Today the constructor of TabPageIndicatorWithTag reads its attributes twice. It reads once through obtainStyledAttributes with the vpiTabPageIndicatorStyle default style, and once without it, so a value set directly in XML wins over the style. From those two arrays it takes the tab text colour, the horizontal text margin, the container background and the bottom line flag. It then builds the tab strip with the same style attribute. The inner tab view inflates tab_page_indicator_with_icon_view, finds text, border, tab_text_container and container by id, and setSelected reads attr_text_level2_color and attr_text_level1_color from the theme. Every one of these ids comes through ResIds, split into styleable, attr, layout and view groups. Why ids are routed that way is unclear to me, but the indirection is the problem.

The need is for the indicator to live in com.viewpagerindicator as a normal library widget. A library module has its own generated R class, and it already declares TabPageIndicator styleable entries and the vpiTabPageIndicatorStyle attribute. Keeping a hand-maintained holder means every id has to be mirrored by hand and kept in sync. It also ties the widget to wherever that holder lives. Pointing straight at R.styleable, R.attr, R.layout and R.id removes that coupling. I still need to check that the library's resources actually declare the tab_text_color, text_horizontal_margin, container_background and bottom_line_visible entries on TabPageIndicator. I also need to check for the two text level colour attributes, the tab layout and its four view ids. Any that are missing have to be added alongside, or the library will not build.

I considered keeping ResIds and just filling it from R inside the library. That keeps a layer whose only job is to forward ids, and it still has to be updated by hand. It buys nothing once the widget and its resources sit in the same module. Using R directly is the plain approach the rest of the library probably already follows, so I am swapping references one for one and leaving the logic alone. The XML-over-style precedence, the default of true for the bottom line, the 10dp and 4dp margins around the text when a tag is present, and the full-height centred layout all stay as they are.

The indicator also depends on a tab strip type and on adapters that can hand out a tag view per position. Both need to exist in com.viewpagerindicator. The strip is a LinearLayout that takes the style attribute as its default style. The tag provider is a small interface with getTabTag(int position), which adapters implement to supply the view shown beside the title. Any callers or imports that currently point at the old holder or at these types elsewhere need a look, so nothing still references ResIds after the move.

One edge case is a host app that also defines attributes or ids with the same names. In an app build, library R ids are merged into the app's R class, so names that collide must mean the same thing. I should confirm that attr_text_level1_color and attr_text_level2_color are meant to come from the app theme. If the theme lacks them, getResourceId falls back to 0 and getColor would fail. That was true before as well.

A test should inflate the indicator from XML with and without explicit attribute values, and check that XML values override the style for text colour, margin, background and bottom line. It should add an adapter that supplies a tag view and check that the tag lands in the container with the expected margins. It should also toggle selection and confirm the text colour changes without a missing resource error.